When a rewarded or interstitial ad finishes in the episode dialog, every ad provider's callback plays the episode directly. The chosen ad provider is dropped at that point. The post-ad path should keep the provider. The callbacks also need to point at the episode dialog's holder, which is moving to its own dialog adapter.

Right now AppodealRewardCallback keeps the MediaItem2, an EpisodeAdapter.EpisodeDialogHolder and a provider string. When onRewardedVideoFinished fires, it calls holder.playEpisode(item) and ignores the provider it was given. The Appnext, AppLovin, Vungle, IronSource, Facebook, Unity and AdMob (k_2) listeners have the same shape and the same gap. The dialog holder is moving to EpisodeDialogAdapter in app.episodes, so each of these classes needs a new import and a new field and constructor type. Unity also needs to reach the context through holder.adapter rather than holder.outer.

I'll route every completion into holder.playWithAds(item, provider). That gives the holder one entry point that knows which network served the ad. I could keep playEpisode and let each callback handle the provider itself, but that would spread the same logic across eight classes. Every caller that builds these listeners probably needs to pass the new holder type, so that still needs checking. A test should confirm that each callback forwards the same item and provider it was built with.